When a stream reach is picked on the map, I can only ask which reach is near a point. There is no way to ask whether the point is on one particular reach, such as the one being edited. Picking should answer that, and callers no longer need the nearest location back.

Today `findReach(LocalPt, WorldPt)` converts the point to world coordinates. It asks `findNearestReach` for the nearest reach, its nearest location and the distance. It returns null beyond `pickTolerance()` and otherwise copies the location into `best`. To check a specific reach, each caller has to compare the result itself. I want to replace the `WorldPt` output with a `StreamElement rch0` filter. The nearest lookup can then pass null for the location, since nothing uses it. The method returns the nearest reach only when `rch0` is null or is that same object, compared by identity.

The nearest reach still decides. If another reach is closer than `rch0`, the result is null even when `rch0` is also within tolerance. I think that is the right behaviour for a pick.

Callers that passed a `WorldPt` need a look and probably another way to get the location. The one-argument overload gets an explicit `(StreamElement)` cast on null so the call stays unambiguous.

Tests should check three cases:
- A hit on `rch0` returns it.
- A point nearest a different reach returns null.
- A null `rch0` behaves as before.